In TabListViewModel, the local that holds the list of tab codes is called `varName`. That name says nothing about what the value is, so readers have to trace the branches to learn it. The name should describe the value, with no change in behaviour.

Right now the block picks a list of tab code strings based on FeatureFlags.isEnabled() and FeatureFlags.isAltGroup(). The flag-off and alt-group branches both use "p_home", "car_kl", "paper", "mine". The result is stored in `varName` and passed to TabFactory.createTabs, and the output replaces tabsFlow.value. Nothing is wrong at runtime. The problem is the name: `varName` is a placeholder, while the comment above it talks about "codes" and "tab order". I'll rename it to `codes` so it matches that comment and the argument TabFactory expects.

This is a local rename, so only the declaration and its single use in createTabs change. No other file refers to it. I'm leaving the repeated ensureInitialized() call and the duplicated four-code list as they are so the change stays a pure rename. Existing tests on tabsFlow output per flag combination should pass unchanged. A test only needs to confirm that the same tabs come out for flag off, flag on in the alt group, and flag on otherwise.